Boxer's per-frame update code is harder to read than it needs to be: a one-use boolean temporary splits a single hit-test condition, and the punch-progress calculation carries casts that add nothing. Tidy both so the code reads plainly, with no change in gameplay.

Today the update stores `moveType == game.rangeNear & !landed` in a local `flag` that is used only once. It then tests that flag together with `game.gap <= 120 & !game.playerBoxer.done` before calling `updateHitboxes()`. I can fold this into one condition: keep the non-short-circuit `&` inside each group and `&&` between the two groups. The evaluation order stays the same, and I can drop the temporary instead of renaming it. The same kind of cleanup runs through the other classes: `!= false` wrappers go, bare 0 action ids become `ANIM_IDLE`, and redundant `(long)` casts are dropped.

For `punchCount`, `distAngle` is already cast to long. Binary numeric promotion then carries `frame` and `frameCount` to long, so their own casts are redundant. That only holds if both fields are integral. If `frame` were a float, dropping its cast would turn the arithmetic floating-point and change the results, so I still need to check their types. The `frame < frameCount` guard stays as it is. A test should check that `punchCount` gives identical values across a full action, and that `updateHitboxes()` fires under exactly the same gap, range, landed and done conditions as before.